In the Hopi Pay tests, two things go unchecked today. One is that a verified member sees the one-time notice with the content's own wording. The other is what happens after unfreezing with the SMS code: the wallet tab the app returns to must not stay drawn over the Hopi Pay home. Users would otherwise see a stale screen on top of the live one, and the tests should catch that.

At present the freeze test goes home and then through other transactions into settings. It never checks the verified member's notice. The unfreeze test stops once "welcome back" shows, so a view left over from the removed wallet fragment could sit on top of the Hopi Pay home unnoticed. On a device, the next frame drops a disappearing child whose animation has ended. Robolectric draws no frames, so the parent's mDisappearingChildren keeps such views. That is why the driver's settle step has to end each loop by clearing ended, non-transitioning children. This seems to be handled in the driver's endFrame.

For the assertions, I check the notice's exact text after toHome. In the unfreeze test I assert that the destination is navigation_hopi_pay_main. I settle for a second and then read mDisappearingChildren on the current screen's parent by reflection. I flatten those views and compare their ids that are not NO_ID against an empty list. Comparing ids gives a readable failure message. Reading the field by reflection is fragile, but no public API exposes it. Treating a null field as empty keeps the check from crashing.